Reading settings through `getEnv` returns an untyped value, so every caller has to cast it to `String`, `int` or `boolean` by hand. The same is true of beans and user ids. These casts add noise and need unchecked-warning suppressions. Callers should get the expected type directly.

In this class, `getServerLogin`, `getServerPassword`, `getRegisterLink`, `getRestoreLink` and `getAuthPath` each call `context.getEnv` and cast the result with `(String)`. Other services cast to `int` and `boolean` in the same way, and some cast `getBean` results and user ids, with `@SuppressWarnings("unchecked")` on top. I will make these lookups infer their return type from where the value is used, so every explicit cast can go. One other option is keeping a cast at each call site, and that just repeats the declared return type.

The runtime behaviour does not really change. A value of the wrong type still fails with `ClassCastException`, now through the implicit conversion. The `MailSender` comment needs rewording so it no longer talks about a cast. For `int` and `boolean` targets, a missing key with no default probably still fails on unboxing, as it does now. Tests should check that configured strings come back intact, that defaults such as "/register/add" apply when a key is absent, and that a mistyped port still throws.